Looking up a bottom-bar entry on the main screen is written out by hand in more than one test class. The ad screen test digs into the bar's RecyclerView layout manager inline, and the main screen test keeps its own private copy. I want a single shared way to get a bar entry, so every test checks the bar the same way and there is only one place to change if the bar's structure moves.

Right now AdScreenTest gets the RecyclerView from R.id.mainbar_rv and asks its layout manager for the view at position 0, then checks that bar_title is selected. MainScreenTest has a private static barEntry(MainActivity, int) that does the same lookup. Both depend on the bar being that RecyclerView, so a layout change would mean fixing each copy. TestSupport already holds shared helpers such as main(...) and a tap helper. The private method can move there as a public static helper that takes a MainActivity and a position.

For this file, the inline lookup becomes a call to the shared helper, and the RecyclerView import goes because nothing else here probably uses it. MainScreenTest calls the shared helper in place of its private copy, and TestSupport takes the RecyclerView and R imports it now needs. The behaviour must not change: the test should still assert that after the ad flow, HomeFragment is in main_content_fl and entry 0's title is selected. One thing to keep in mind is that findViewByPosition returns null for an entry that has not been laid out. The helper keeps that as it is.